Every activity that calls the backend spells out its API method name as a raw string literal, such as "hyr.mobile.getUserInfo" in the order detail screen. The same name is repeated in several places, for example the complaint save and the driver profile edit. A typo or a server-side rename therefore has to be found and fixed by hand in each activity. The method names should be defined once and shared by all callers, with request behaviour unchanged.

In OrderDetailActivity, three requests pass hard-coded method strings to requestHttp: "hyr.mobile.appraiseToUserByGoods" for appraising the cargo owner, "hyr.mobile.getUserInfo" for the owner profile, and "hyr.mobile.getGoodsDetail" for the goods detail. Other activities repeat the same pattern. "hyr.mobile.complaintSave" appears in two screens, and "hyr.mobile.userDoEditCityDriverProfile" appears in two more. A central Urls class in common.constant, next to Constants, gives one place to name and change these endpoints. I will add METHOD_USER_APPRAISE, METHOD_USER_INFO and METHOD_SNATCH_DETAIL and import Urls here. A Urls class seems a better fit than folding the names into Constants, because Constants probably holds unrelated values. Each constant must hold exactly the string it replaces, otherwise calls will reach the wrong server method.

Only the first argument to requestHttp changes. The params, the boolean, the null, and the success and failure codes stay exactly as they are. The other activities need the same swap. The two complaint screens currently pass bare 0 and 1 as result codes, and I will replace those with their existing SUBMIT_SUCCESS and SUBMIT_FAILED fields. A comment in CmptActivity says those numbers match that activity's codes, but I still need to check ComplaintActivity's values before relying on that there. A test should check that each constant resolves to the method name it replaces, so that requests are unchanged over the wire.